Three Gson adapter factories each carry their own copy of the same parsing logic: the click-action one, the snippet-response one, and the side drawer's section parser. Each parses the object as usual, then re-reads its "data" into the class its "type" maps to, and leaves unknown types as a plain map. The copies have already drifted, for example in how they guard the raw tree. I want one shared implementation of this behaviour. Each factory should state only which data class fits a parsed object and where to put the result, so a fix or a new typed-data parser does not need another copy.

Today ActionItemDataTypeAdapterFactory, SnippetResponseDataTypeAdapterFactory and DynamicDrawerData's nested Parser each implement create by hand. Each gets the delegate adapter and the JsonElement adapter, reads the tree, and lets the delegate build the object. It then looks up a class for the parsed type and runs gson.fromJson on the "data" member. Writing goes straight to the delegate. The two snippets-package factories return null unless the requested type is assignable to their parent class, and they take "data" only when the tree is a JSON object. The drawer Parser checks neither. It returns an adapter for any type it is asked for and calls tree.asJsonObject directly, though only after the cast to Section has succeeded.

The only real differences are the parent class, how the data class is found, and which field receives the result. So I'm pulling the shared read/write machinery into an abstract generic factory. It is parameterised by the parent Class and declares two hooks: one gives the data class for a parsed value, or null when there is none, and the other stores the data. I pass the Class explicitly rather than relying on reified generics. TypeAdapterFactory.create is itself generic over T, so the base class needs a runtime Class to run isAssignableFrom, isInstance and cast. The two snippets factories stay objects, because the existing references to ACTION_TYPES and SNIPPET_TYPES must still resolve. The action factory keeps its fallback to b.e when ACTION_TYPES has no entry.

Moving the drawer Parser onto the base class gives it the assignability check and the isJsonObject guard. That is a small change in behaviour: it now returns null for types other than Section. It is probably only attached to Section through @JsonAdapter, but I still need to check where Parser is wired in. The Gson imports move into the new file, and the drawer file now imports the base class from the snippets package.

Tests should cover each factory. A known type should end up with its data field holding an instance of the mapped class. An unknown type should keep the map Gson produced. A JSON null should give null. The action factory should also be tested on a type that only b.e knows. Round-trip writing should match what the delegate produces.